The keyboard-hiding helpers share one overloaded name for two different jobs: hiding by a specific view's window and hiding for a whole screen. Call sites are easy to misread and easy to get wrong. Each should be clearly named, and the escalation screen's submit and close actions should keep dismissing the keyboard.

In this escalation fragment, the submit branch and the close branch of the click handler both call KeyboardUtils.hideKeyboard with the fragment's context and the submit PfButton found through requireView(). That is the view-based overload. Elsewhere the same name is called with only a context or an activity, and that probably does something different. Because the name is overloaded, a caller can't tell which behaviour they get. One search screen even passes context where activity is what that path needs. I'm giving the view-based variant its own name, hideKeyboardForView, instead of adding yet another overload, so the intent is plain at each call site.

Both calls here move to the new name with the same arguments. The close branch still uses the submit button as the anchor view, which should be fine as long as it shares the window. Other view-based callers, such as the query fragment's submit button, need the same rename, and any remaining ones still need a look. A check should confirm the keyboard is dismissed on submit and on close before navigation pops to root.